The list adapters can crash on a tap. If a user taps a row, grid tile or redeem button while the list is being updated, or just after an item is removed, the click handler reads the item at the holder's adapter position even when that position is no longer valid. Such taps should simply do nothing, so that racing a list refresh never crashes the screen.

In DratetecListAdapter2 the enlarged row's itemView listener, its redeemButton listener and the grid holder's itemView listener each build a "youMayAlsoLike" broadcast by calling items.get(getAdapterPosition()) when the click happens. When a holder is unbound, or its item has been removed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The same pattern is in the other adapters' tap handlers, including ones that only toggle a tick rather than dispatch a broadcast, so the guard has to go into each of those handlers too.

I'll put an early return on NO_POSITION at the top of every affected onClick. I could instead capture the position in onBind, but that goes stale when items move, and reading the position at click time is what these handlers already do on purpose. Where a handler reads the position several times, as MultipleVoucherListAdapter's does, caching it in a local is cleaner. Here a single guard is enough, since nothing in between changes the adapter. A test should remove an item, tap its holder before layout runs, and check that no exception is thrown and no broadcast goes out. Normal taps must still send the same extras.